Tapping a link to another article inside an article opens that piece's web page in the browser. A content without a URL opens nothing at all and only logs a warning. The app now has an article screen, so a tapped content link should open that screen in the app and keep the reader there.

Today `loadContentOnMain` handles a successful fetch by reading `meta?.url` and sending it to `Navigator.startWebViewActivity`, which launches the browser. When the URL is null or blank it only logs a warning. The doc comment gives the reason: there was no article screen. Now `ArticleDetailActivity` exists and takes a coid, so the Right branch can hand over the coid instead of relying on a URL. That also removes the dead end for content that has no URL. `Navigator` needs a `startArticleActivity(context, coid)` that builds the intent through `ArticleDetailActivity.createIntent`.

Passing only the coid and not the whole `Content` object is fine. The activity fetches through `GetMagnumContent`, and its cache probably serves the content that was just fetched, so there is no second network call. The Left branch keeps its error log, and I rewrite the doc comment to match the new behaviour. A test should check that a Right result starts `ArticleDetailActivity` with the right coid extra, including for content that has no meta URL.